Several Robolectric tests that run against the backend stub each sign a user in by hand. Each one fetches the account, stores the token in the auth cache and inserts the user into the user store. The copies already differ in small ways. We want one shared way for a test to sign an account in, as the app itself does, so these tests stay consistent and new tests don't copy the steps again.

Today QuoteWidgetTest's setup gets Koin's GlobalContext after AppHost.start(). Inside runBlocking it fetches the account from user.data.UserRepository with the email, an empty second argument and the PIN. It then adds the token to AuthCacheImpl and inserts the user through app.cache2.UserRepository, awaiting with ignoreElement().blockingAwait(). ExperimentEnrollmentTest and PlaybackPreparerTest repeat the same three steps, but they finish the insert with blockingGet(), and they only wrap the fetch in runBlocking. That drift is the problem. I'll move the steps into a top-level signIn(email, pin) in org.quasania.android.host, beside AppHost and BackendStubProcess. It will wrap only the suspend fetch in runBlocking and await the insert with ignoreElement().blockingAwait(). I prefer a plain function over a base class or JUnit rule because these tests already share host helpers that way, and setup order still matters.

It has to run after AppHost.start(), since it reads GlobalContext. It also has to run after the stub account exists. In QuoteWidgetTest, koin is still needed for the UserAttributionPropertiesHashCacheImpl write when signedIn is set, so that stays in place. The now-unused imports come out of all three tests. ExperimentEnrollmentTest keeps its GlobalContext and runBlocking imports, which probably need a check to see whether they are still used. The tests themselves check the result: each should still pass with a signed-in user whose token and stored user come from the helper.